The window classes behind the search and parse screens are named with escaped-Unicode identifiers such as u641cu7d22u7a97u53e3 and u89e3u6790u7a97u53e3. They are hard to read, hard to type, and easy to confuse in code and tests. Other windows in the project already have readable English class names like MovieWindow, TvWindow and VideoWindow. The search window and the parse window should get readable English class names too, and every place that creates, casts to or checks for them should use those names. Behaviour, window keys such as "搜索窗口" and "解析窗口", and the user-visible Chinese text must not change.

The magnet tests open the parse window through a helper, parse(row). It starts at the hub, clicks 搜索, casts activity.shown() to the search window class, types 天空, picks engine one, waits for ten results, clicks a row, and casts the shown window to the parse window class. Both classes currently go by escaped identifiers, u641cu7d22u7a97u53e3 and u89e3u6790u7a97u53e3. The tests repeat those names in local declarations and in casts back to the search window after clicking 图片框1.

These are only type names. The windows are registered and looked up by their Chinese string keys through 保存窗口 and 读取窗口, so nothing at runtime depends on the Java class name. What matters here is readability and keeping the names consistent with the already-English MovieWindow, TvWindow and VideoWindow.

I'll rename the search window class to SearchWindow and the parse window class to ParseWindow, and move each into a file named to match. I considered leaving the classes as they are and adding an English alias or subclass. That would leave two names for the same window, and instanceof checks in the tests could drift. A straight rename keeps a single type. The @SimpleObject annotation, the superclass u7a97u53e3Impl, the static field 解析窗口, and the constructor body (initializeProperties then $define) all stay as they are. Only the class and constructor names change.

Every creation site has to follow. MovieWindow, VideoWindow and TvWindow each build the search window lazily under "搜索窗口". The search window itself builds the parse window under "解析窗口" and the episode window under "剧集窗口". The episode window is renamed to DramaWindow as part of the same sweep, and VideoWindow's settings window becomes SettingsWindow. Those two renames mean their own class files need updating too, and I still need to check for any other reference to the old names, such as reflection, manifest entries or string lookups.

In this test file the work is mechanical. The helper's return type and casts become ParseWindow and SearchWindow. Each test's local `parse` variable changes type, and the two casts used to reach 高级列表框1 on the search window after returning also change. The assertions stay unchanged, including the expected file titles, the sha tag, the "切换引擎2解析中..." progress message, the "该资源尚未储存..." and "服务器繁忙,请重新尝试！" toasts, and the cookie string built from the sha. Oku767eu5ea6u89c6u9891Impl.上次cookies keeps its name for now. The test data sits in the Chinese widget names and strings, not the class names, so the tests should pass exactly as before.

For verification, the existing tests already cover what matters. SearchTest checks that activity.shown() is an instance of ParseWindow after clicking a magnet row, and of DramaWindow after opening a series. Here, the casts in parse() would throw if the window registered under "解析窗口" were anything other than ParseWindow. If those casts and instanceof checks pass, and the full suite compiles, the lazily created windows are the renamed types and lookups by key are unaffected.